The IP-check screen has local names that hide what they hold. The optional single-object parameter of the display and update methods is called objectGson, although it is just one lookup result that takes priority over the batch array. In the batch query, the list of query objects and the JSON request body carry vague names. I want these renamed so the code reads clearly. Behaviour must not change: same request, same parsing, same display.

Right now displayIpInfo takes a JSONArray response and a JSONObject objectGson. When objectGson is null it reads element 0 of the array, and otherwise it uses the object directly. The static updateIpInfo passes both straight through. The name objectGson suggests a Gson object, but it is a single org.json result, so I am renaming it singleResult in both methods and in the comment that explains which argument wins. In queryBatchIp, liData holds the one QueryObj and sGson holds the serialised body. I am renaming them queries and body. I am also folding the separate Gson variable into new Gson().toJson(queries), since the instance is used only once. The posted string stays identical, and the URL, tag, priority and callback stay as they are.

The renames are local to these methods. updateIpInfo keeps its signature types and position, so callers elsewhere probably compile unchanged, but any caller passing named arguments doesn't exist in Java, so nothing else should need edits. This is part of a wider naming cleanup across other activities rather than a fix. There is no edge case beyond keeping the null check on the single result intact. The thing to pin down is behaviour: a test could check that a null single result falls back to the array's first element, that a non-null one is used instead, and that the batch body is a one-element JSON array with the query field set to the IP.